An AccessPoint that has an address but no URLType, which is how one looks when read without a URLType, throws NullPointerException as soon as it is compared or hashed. Putting it in a set or map therefore fails. Two such access points with the same address should compare equal and hash consistently.

Right now AccessPoint.equals calls URLType.equals on the other object's field, and hashCode adds URLType.hashCode() to address.hashCode(). Both dereference URLType directly. The existing comment says both fields must be non-null. That assumption breaks for access points built with a null URLType, for example ones read from a registry response that leaves the type out, and any hashed collection holding them blows up. The address is still required, so I keep that dereference and its comment note. I make URLType null-tolerant: a null URLType equals only another null, and it contributes 0 to the hash. That keeps equals and hashCode consistent and symmetric.

Other places that handle URLType probably need a check too, such as serialization. In UDDIClientTest I want a test that puts an untyped AccessPoint with a "mailto:" address into a HashSet. The set should then report that it contains a separately constructed equal instance. That pins down both equals and hashCode with a null URLType.